In the Ubiquity rules test, the `CharacterLeveller` instance is stored in a local variable named `level`. That name reads like a number, such as a character level, and makes assertions like `level.updateHistory()` confusing. This is part of a wider naming cleanup, so the test should use a clearer name with no change in what it checks.

The test builds a `CharacterLeveller` from `rules` and `model` and calls it `level`. It then gets the attribute and skill controllers from it, selects the "jackofall" talent through its talent controller, and later calls `updateHistory()` on it. Someone reading `level.getTalentController()` or `level.updateHistory()` may think of a numeric level and not the object that drives experience spending. I want the local name to match the type. I rename it to `leveller` at every use: the two controller lookups, the talent selection and the history update.

I am only renaming, with no logic change. The assertions stay exactly as they are: the cost of 10 for BODY, the skill cost of 2 for brawl, the free and invested experience values, STRENGTH going back to 1 point, BODY not decreasable after the history update, and a history size of 4. No other code depends on a local variable, so nothing else in this file has to change. The test itself is the check: it should compile and pass with the same results as before.